The page-dictionary writer in AnnotObjWriter is hard to read and easy to get wrong. The accessors it calls on PageAnnotations have names that do not match the PDF keys they supply. /LastModified comes from getLabel, /Tabs from getTitle, /Group from getPageDict, and the /Resources reference from getRootRef, all gated by isFlagged. A reader cannot tell whether each entry carries the right value. The accessors should be named after the page attributes they return, so the writer clearly pairs each key with its source. The written output must not change.

The writer emits the page dictionary entry by entry. Each value comes from a PageAnnotations getter that forwards to pageInfo. The forwarding is correct: getLabel returns pageInfo.getLastModified(), getTitle returns pageInfo.tabs, getPageDict returns pageInfo.getGroup(), getRootRef returns pageInfo.resourcesRef, getStream returns pageInfo.getMetadata(), and isFlagged returns pageInfo.inherited. The trouble is only the names. The comment above the /Resources block even says "hasFlagB", which tells a reader nothing about what the condition means.

I'm renaming the getters to match their backing fields and PDF keys: getLastModified, getTabs, getGroup, getResourcesRef, getMetadata and isResourcesInherited. I'm also updating the javadoc on isResourcesInherited and the comment in the writer. I could leave the old names and just add comments at each call site, but the misleading names would stay on the public surface of PageAnnotations for every other caller. Renaming is a behaviour-neutral fix at the source. The /Resources logic stays as it is: write nothing when the resources are inherited, otherwise prefer the reference form over the inline dictionary. The call whose result is discarded, now page.getMetadata(), stays a no-op as it was. I'm only renaming it, not changing what it does.

Other callers of the old names probably exist elsewhere in the project, so I need to search for them and update them all, or the build breaks. A test should write a page with lastModified, tabs, group, a resources reference and inherited set to each value. It should check that the output bytes are identical to those produced before the rename, including that /Resources is omitted when the resources are inherited.